In CatalogObjectDetailsActivity, downloadTrailToOpen compares the trail's stored download state against a bare 101 to decide whether the trail is fully downloaded. This makes the check hard to read and liable to drift if the status value changes. The check should use the project's named "download complete" status instead, with behaviour otherwise unchanged.

Right now downloadTrailToOpen reads the trail's state through DatabaseHelper.getDataDatabase().getObjectState with TYPE_TRAIL and the trail ID. It checks that state against the literal 101 twice. If the state equals 101 and the opening options do not force a redownload, the trail opens on the map and the method returns. If the state equals 101 otherwise, the trail is replaced in the download queue. For any other state, the trail is added to downloads. The magic number hides what 101 means. It also means the check can silently diverge from wherever the completion status is really defined.

ObjectIndex in the entities package carries the progress status values, so I reference ObjectIndex.PROGRESS_STATUS_COMPLETE and import that class. I am not defining a local constant, because that would just duplicate the value. Before switching, I still need to check that the constant really equals 101, so the branching stays the same. I also need to look for other places that compare getObjectState results against raw numbers. A test should pin down all three paths: complete without forced redownload opens the map, complete with forced redownload replaces the download, and any other state adds it.